The shared Actor base class names its two per-slot tables `frames` and `slotFlags`. These names don't say what the arrays hold, and the subclasses' tables that feed them use unrelated names, so following the data is hard. Rename them so the base class and its subclasses use one consistent, meaningful vocabulary.

Actor allocates a 23-entry array of ActionSlot and a 13-entry boolean array in its constructor. The slots are per-clip entries that get filled from each subclass's per-clip tables. The booleans are copied from a per-command enable table. Today these fields are called `frames` and `slotFlags`, while Player, Walker and SoldierAgent call their source tables things like frameFlags, actionValid, mask and interruptibleStates. Nobody can tell which table feeds which field. I'm renaming the fields to `clipSlots` and `hasCommand` so they match the clip/command terms the subclasses are moving to (clipEnabled, clipPriorities, commandEnabled).

This is a pure rename. The sizes of 13 and 23, the pendingEvent initialisation and `alive` all stay unchanged. Every reader of the two fields has to follow: probably initTables and the controller code, plus comments such as Player's note that its tables must match Actor.clipSlots. A quick check is enough for testing: the build compiles, and an actor still gets 23 slots and 13 command flags after construction.